The `services` field of `ServerDetailLogsAndServicesQuery.OnSystemDaemonAccessAvailable` is read and written with the wrong element adapter. Each service entry goes through an adapter meant for a different service shape. The services list should parse and serialize with the adapter for this query's own service type, so server detail pages load their services correctly.

`ServicesAdapter2` reads `services` in a loop. A repeated name replaces the earlier list, and the loop ends when no further `services` name matches. Each element is decoded through `Adapters.list(Adapters.obj$default(ServiceAdapter.INSTANCE, ...))`. `toJson` writes the list through the same `ServiceAdapter`. `ServiceAdapter` probably belongs to another query's service type that happens to share the simple name, so the objects it produces or expects do not match `OnSystemDaemonAccessAvailable.getServices()`. The fix is to point both directions at `SubAdapter.INSTANCE`, which I take to be this query's service adapter; I still need to check that its type matches. Editing only one side would leave reading and writing out of step, so both change together. The surrounding logic stays as it is: the absent-field failure and the empty-array-to-empty-list path.

Sibling adapters have the same mixed-up references (memory, load averages, percentages, filesystem metrics), and those get corrected alongside this one. A test should round-trip a services payload through `fromJson` and `toJson` and confirm the element types and fields survive. It should also cover an empty array and a missing field.